The SQLite helper base class, DATABASE, has redundant code. onUpgrade turns its int version numbers into strings and parses them back before comparing them. The loops that walk the table map cast keys that are already Strings. The logic should stay the same but read plainly, in line with a wider cleanup of needless casts and conversions elsewhere.

At present onUpgrade builds strings from oldVersion and newVersion with string concatenation and passes them to Integer.parseInt before the less-than check. Both parameters are already ints, so the round trip does nothing. If the old version is lower it sets status to TYPEDEF.SQLITE_STATUS_UPGRADE, and comparing the ints directly gives exactly that result. There is no edge case to worry about, because any int prints and parses back to the same value. The two loops over the map's keys use an Iterator<String>, so iterator.next() already returns a String and the (String) cast is dead weight.

I am only dropping the conversion and the casts. I won't restructure the loops into for-each form, so the surrounding try blocks and null checks stay as they are. Other files get similar cleanups of redundant casts, a needless local and a misspelled variable. Behaviour does not change, so a quick check that upgrading from a lower version still sets the upgrade status is enough.